ViewModelFactoryProvider, which supplies the activity's default view model factory, is typed against the unclearly named p.h0 supplier types, so standard Kotlin APIs cannot take it as a no-argument function. It should be a standard Kotlin function type so Kotlin-facing code can use it.

Today ViewModelFactoryProvider extends s_2 and implements a, both parameterised on ViewModelProvider.Factory. These opaque names say nothing about the contract and tie the class to types that standard Kotlin APIs do not accept. The class plays the role of a zero-argument supplier paired with ViewModelStoreProvider, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Only the imports and the class header need to change. The fields, constructor and invoke body stay as they are.

I could leave a thin bridge between the old types and the new ones. I would rather switch every supplier class together, including the Lazy, Pair and KProperty uses in the network fetcher, so the codebase does not mix two function types. Some of those other classes name Function0 without importing it, so they still need a look before this compiles. A test should check that the provider is a Function0 and that its invoke still returns the fragment's activity default factory.